The game-driving tests can only check the whole console output at once. A test that runs "print" several times cannot tell which screen a given text line came from. Tests need a way to look at just what one particular run of a command printed, so that assertions can target a single step.

The Game helper runs console commands, echoes its output to stdout and returns it as one string. Each command appears in that output as an echo line starting with "> ", followed by whatever it printed. BrowseTest prints the list, then the details, then search results, tabs and pending state. Searching the whole string would match text from an earlier step, so I need to cut out one block. I'll add a static helper that takes the output, the command and a zero-based run index. It splits the output on line breaks and counts exact echo matches. It collects the following lines until the next echo of any command, or until the end of the output.

Matching the echo exactly rather than by prefix matters. Otherwise "print" would also match commands like "print x". If the requested run is missing, a silent empty string would let assertContains-style checks fail confusingly. So it throws an AssertionError that includes the full output. Lines keep a trailing newline, so tests like BrowseTest can anchor on " Needs\n". A test should pin the index counting and confirm that the block stops at the next echo.